DressHeaderTheme's serializer is written against short, unclear names: an annotation called k_2, a serializer interface a0, a descriptor type x0_2, a StringResolver helper and an empty-array constant a_2.g0. Its encoder and decoder calls are single letters, u and g. Nobody can tell from reading it that this is an ordinary kotlinx.serialization enum serializer. Sibling enums use different helpers for the same job. The class should read in plain kotlinx.serialization terms. The wire format must not change: "light" and "dark" by position, with the same serial name.

Today the enum carries an annotation called k_2 and a nested $serializer implementing a0<DressHeaderTheme>. Its static block calls StringResolver.createEnumDescriptor with the fully qualified class name, a size of 2, "light" and false. That returns an x0_2 that already holds the first element. It then calls k("dark", false) on that object. deserialize indexes values() with decoder.g(descriptor), serialize calls encoder.u(descriptor, ordinal), and typeParametersSerializers returns a_2.g0. From the call shapes these are the enum annotation, the generated-serializer interface, the plugin descriptor, decodeEnum, encodeEnum and the shared empty serializer array. The names themselves say none of this.

I want each alias replaced by the kotlinx.serialization type or member it stands for. That means @Serializable, GeneratedSerializer, EnumDescriptor typed as PluginGeneratedSerialDescriptor, decodeEnum, encodeEnum and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep a small helper that builds the descriptor and adds the first name, since the code already does that through StringResolver. But the related enums each use a different helper for it: one in helpers, one in support, and d_2.o in the transport package. Constructing EnumDescriptor directly and calling addElement for every name, "light" included, removes that indirection. It also makes the element order visible at a glance. PoiResultType, TransportDirectionType and NotificationTimeType get the same treatment, so all of them read alike. After this the StringResolver import is no longer needed here.

The main edge case is ordering. Both serialize and deserialize work by position, so "light" must remain index 0 and "dark" index 1. The size passed to the descriptor must stay 2 and match the number of addElement calls. The serial name string must stay exactly as written, or stored data and other serializers that refer to it would no longer line up. The comment above the descriptor construction says it is created with "light" already added. It needs rewording, because now the descriptor starts empty and "light" is added explicitly.

A test should encode DressHeaderTheme.LIGHT and DARK through a Json instance and check that they come out as "light" and "dark". It should decode both strings back to the right constants. It should also assert the descriptor's serial name, that it has 2 elements, and the element name at each index, so that any later reordering fails loudly.